The chat web screen's binding class can only be constructed from an already-inflated view. Callers have no way to obtain it straight from a LayoutInflater for the activity_chat_web layout. That blocks screens from inflating the layout and reaching the toolbar, progress bar and web view in one step, the way other chat screens do.

WebViewBinding is an abstract ViewDataBinding. Right now it only has the constructor that stores the toolbar, progressBar and webView fields. Nothing ties it to a layout resource, so an activity or fragment has to do the inflation and casting itself. The sibling binding classes for the photo viewer, voice chat, record panel and voice note player are getting the same kind of entry point. The chat web binding should match them, so that callers such as the new image preview fragment can use one consistent pattern.

I am adding a static inflate(LayoutInflater) that hands activity_chat_web to ViewDataBinding.inflateInternal, using the default component from DataBindingUtil. I use the single-argument form, like the photo viewer and voice chat screens, because this is a top-level screen layout with no parent view to attach to. That means it passes a null parent and false for attaching. The record panel and message views take parent and attach arguments because they sit inside other views.

Calling code still needs a look to find where it should switch to this method. A test should check that the method returns a binding whose toolbar, progressBar and webView are not null.